The inbox message screen's body loading no longer fits the rest of the inbox code. It still extends the old message view model name and still imports the logger from its old package. It uses an inbox-specific error type, and it calls a read-marking method the data source no longer offers. Some helpers it uses are not imported at all. Opening a message needs to build and behave as before: load a native or WebView body, mark the message read, and show a clear error when the message is missing.

Right now `loadMessageBody` is an extension on `InboxMessageViewModel`, but the Koin definition builds an `InboxViewModel`. That view model is built with `inboxId`, `repository`, `nativeMessages` and `tracking`. The sibling `loadMessage` extension is also moving to `InboxViewModel`, so this one has to follow. The not-found branch builds `InboxMessageUiError.UnknownError`. `LoadMessageFailedAction` and `NativeMessageParser` now report `NetworkError.UnexpectedException`, so I'll use that here too. Every failure then reaches `uiState` as the same `CacheResult.Error` shape. The logger now lives under `app.logging`, so that import has to follow. `mapSuccess` and `GetNativeMessageModelAction` are used without being imported, so I'm bringing them in from `cache` and `nativemessage`.

`GetNativeMessageModelAction` now returns `CacheResult<NativeMessageModel>`. If inference is left alone, `mapSuccess` would probably settle on the `NativeMessage` subtype rather than the sealed `InboxMessageUiState` the rest of the function works with. So I'm giving the type arguments explicitly: `NativeMessageModel` in, `InboxMessageUiState` out. The read mark becomes `markMessagesRead`, matching the data source's renamed delete call.

The behaviour should stay put. The lookup still goes by `inboxId` while the read mark uses `inboxMessage.messageId`. The title and read mark are still set before `uiState`. A missing message or model still yields `Resource.Ready` with an error. A test should cover four things. A missing message gives a `Resource.Ready` error wrapping an `IllegalArgumentException` with "Message not found". A native body ends up as `NativeMessage`. The read mark receives the message id, not the inbox id. A parse failure surfaces as an error instead of throwing.